When a symmetric JWK's secret is shorter than the key size the negotiated cipher needs, the raw key handler pads it with zeros and uses the weakened key anyway. It should refuse such a secret with a crypto failure error.

Right now fromRawBytes in RawKeyHandler takes keySize/8 bytes from the secret with Arrays.copyOfRange. Extra bytes are dropped, which is fine and already documented. When the secret is too short, though, copyOfRange fills the missing tail with zeros. So a short JWK secret quietly becomes a full-length key whose trailing bytes are zero, and nobody sees an error. I'll work out the required length once, and if keyBytes.length is below it, throw ErrorCode.CRYPTO_FAILURE.toException() before the copy. That matches how other crypto errors are probably raised in this code. I'm not padding or deriving a key differently, because the caller's intent isn't clear. Rejecting the secret is the honest answer.

The bound is strict: an exact-length secret still goes through, and a longer one is still cut down. The method comment needs updating so it no longer talks about zero-padding. Tests should cover a secret one byte short, which must throw, an exact-length secret, and an oversized one, which must still truncate to the first keySize/8 bytes. An empty secret should also be rejected.